Several bookshelf tests only print what they see and assert nothing, so regressions in searching, encoding choice and reordering would pass unnoticed. The fixture is also wrong in two ways: the book meant to be Traditional Chinese is written as UTF-8, so picking BIG5 proves nothing, and one book's saved reading position does not land on the line the test expects. Deleting sets and books, with or without their files and their bookmarks, notes and chapters, has no test at all. The bookshelf tests should state the expected behaviour and cover deletion.

Right now several tests in BookshelfTest are exploratory. They navigate the shelf and then call System.out.println on spoken(), rows(...) and query(...) without checking anything. The move-up/move-down test, the encoding test and the no-match search all pass whatever the app does. The encoding test also creates a File f that it never uses. The helper done() sleeps 300 ms, calls spoken() for no reason and then asserts fe.isFinishing(), so it is both slow and timing-dependent.

Two parts of the fixture are wrong. First, 繁体.txt is generated by lines() in UTF-8, the same as every other book, so reopening it as BIG5 has no real Big5 bytes to decode. I'm adding an overload of lines() that takes a charset, and shelf() writes that book as Big5. Second, the saved position for 水边.txt is the byte length of line 0 multiplied by 150. The lines are not all the same length, because the line number inside each one gains digits, so that product points well before line 150. A small at(word, n) helper will sum the real UTF-8 lengths of the first n lines. That gives the exact start of line n, and the "第150行" page check then means what it says.

Once the data is right, each println becomes an assertion. The no-match search should announce 没有找到相关图书 and leave the five shelf rows in place. A set's menu should be 阅读, 编码选择, 删除, 删除（包括原文件）. The first book in a set gets only 下移 and the last gets only 上移. After 上移 and then 下移 the rows and the _id order in table_books should both read 水边, 松下, 山居, and both success messages should be spoken. For the encoding test I'll check that table_books stores "big5" for 繁体.txt and that the reopened page starts with the first two lines in plain text.

In the reading test, the exact "第9页,共18页" announcement depends on page layout, and correcting the offset may change the total page count. I'll check only the "阅读界面，第9页," prefix and keep the page-content check on line 150. In done() I'll use Gestures.waitFor(fe::isFinishing) in place of the sleep, so the test waits exactly as long as it needs.

Deletion needs a new test. Each delete goes through a confirmation DialogActivity, so a confirmed(list) helper will take the started dialog, swipe right on its CommonIds.linearlayout and hand the result back to the list. Before deleting, I'll seed one bookmark, note and chapter for each book, and a marks() string will sum them up. The sequence is: delete set 水边 together with its files, which should remove only 繁体.txt's bookmark, notes and chapters (the bookmark count goes to 3). Then delete 水边.txt without its file and 松下.txt with its file; afterwards only 山居.txt's records remain, and the directory still holds 山居.txt and 水边.txt. Last, delete set 山水 without files. That should leave only 空集, no books and no marks, and the files still on disk. Sorting dir.list() through a TreeSet keeps the directory comparison stable.

Whether the app passes all of this still needs checking. In particular I need to confirm that deleting a set really cascades to its books' bookmarks, notes and chapters, and that "without files" leaves the files alone. If it doesn't, those are app fixes, not reasons to weaken the assertions.